In the courier's order edit screen, changing the parcel weight after the freight has been calculated leaves the old price in place. The QR code can then be created with a stale price. Any weight edit should clear the price and require a fresh calculation before creating the code.

Today EditOrderActivity fills tv_freight when the price is calculated, and nothing resets it when et_weight is edited afterwards. The create-QR-code path seems to check only that a price is present. It answers "请计算价格" when the freight reads "0.00". So a price worked out for one weight survives an edit to another weight. The simplest fix that fits that existing check is a TextWatcher on et_weight whose afterTextChanged sets tv_freight back to "0.00". I prefer this to tracking a separate "priced weight" field, because the guard then works unchanged. One edge case: clearing the field also fires the watcher, which is fine, since an empty weight already makes the price button answer "请输入价格".

The test in CourierOrderTest should pin down the full sequence. Type 3, calculate, and wait until the freight is no longer "0.00". Then change the weight to 3.5 and assert that tapping tv_create_qrcode toasts "请计算价格". Recalculating should give "16.0", and after that the code is created with "取件成功".